On the video screens, a network timeout does not bring up the no-network view. Only SSL handshake failures do. When a request times out, users should see the no-network view, just as they do when the handshake fails, and not a stale or empty list.

In YCItemVideoActivity, the catch block hides refreshLayout and shows ll_no_network only when the exception is a java.util.concurrent.TimeoutException or an SSLHandshakeException. A socket read or connect timeout from the HTTP layer is probably a java.net.SocketTimeoutException. That is an IOException and not a concurrent TimeoutException, so it never matches, and a timeout just leaves the list as it was. I could add SocketTimeoutException next to the existing check. However, the concurrent TimeoutException probably never reaches this handler. The cleaner fix is to match on SocketTimeoutException instead and swap the import to match.

The same check exists in YCClassifyVideoActivity, in both the initial load and the load-more path. YCNewHomeFragment has it in two `when` branches. All of these need the identical change, and the other video screens probably need a look too. A test should cover both outcomes. A SocketTimeoutException thrown from the fetch should show ll_no_network. An unrelated exception should leave the current view as it is.